Logging call sites still go through the `Logger2` entry point in `logging`, while the codebase is moving to the plain `Logger` name. Switch this file and the other call sites to `logging.Logger`, so there is one logger name to import and find, and keep every log message and level as it is.

This manager imports `logging.Logger2` and uses `Logger2.appLogger.d` once. The call is in the model-selection callback and logs the chosen key after `PbModelKey.fromKey(result)`. The same import and `appLogger` pattern shows up across many files: timeouts, collectors, image utilities, the SSE requester and the Falcon reporter. So this is a rename across the project, not a fix local to this file. I swap the import and the receiver and leave `appLogger`, the tag "CheckAnswerDialogManager" and the message untouched. I don't add a type alias or wrapper, which would keep both names alive and defeat the point of having one.

Edge cases are mostly about compiling. `Logger` needs to expose `appLogger` with the same `d`, `i`, `w`, `e` and `info` methods, including the overload that takes a throwable, and I still need to confirm that. I also need to check that no file in the project still refers to `Logger2`. A test only needs to check that log output is the same: same tag, same text, same level.